The sprite drawing code in FrameSprite is hard to read. Draw calls pass bare numbers for anchors and the flip transform, so a reader has to work out what 20, 36, 6 or 8192 mean. The local holding the sequence value is called `pixel` even though it picks a column step. The boolean on `drawIndex` is called `flip` but has nothing to do with mirroring. There are also dead locals. I want the file to say what it means, with rendering left exactly as it is, and in the same style as the matching cleanup in the other screen and sprite classes.

In `drawFrame` the value read from `frameSequence` is not a pixel. It is a step: 255 means blank, values from 128 up are a mirrored column (value minus 128), and anything lower is a plain column index. The code still calls it `pixel` everywhere, including in the comment that explains the strip shift and in the mirrored offset formula `image.getWidth() - frameWidth * (pixel + 1)`. Renaming it to `step` makes that formula and the `currentFrame` assignment read correctly. The same block has a local `unused` set to 0 that nothing reads. The catch block copies `ex` into `caught` and never uses it. Both can go without any effect.

The anchors are plain integer literals. 20 is TOP|LEFT (16 + 4), 36 is BOTTOM|LEFT (32 + 4), and 6 is VCENTER|LEFT (2 + 4). Writing them as `Graphics.TOP | Graphics.LEFT` and so on evaluates to the same ints. The transform 8192 passed to `directGraphics.drawImage` is `DirectGraphics.FLIP_HORIZONTAL`. The mirrored comment in `drawFrame` mentions "(8192)" by value. Once the named constant is in the call, that note is redundant, so I'll drop it. `Graphics` and `DirectGraphics` are already used as types in this file, so no new imports should be needed. I'd still confirm that before building.

I could have written `Graphics.LEFT | Graphics.TOP` or kept the numbers with trailing comments. The other classes in this pass, such as `Tile` and `CombatScreen`, use the `Graphics.TOP | Graphics.LEFT` order, and `Tile` is losing its "Anchor 20 is TOP|LEFT" comment the same way. Matching that keeps the codebase consistent, and constants can't drift from their comments.

The `drawIndex` parameter is the piece that needs the most care. Mirroring in `drawIndex` depends only on index parity: even indices draw column index / 2, and odd ones draw a mirrored column. The boolean only matters for sprites named "53" or "54". It decides whether indices from 24 up are sent to the companion sprite even when they are below `columnCount * 2`. Calling it `flip` and describing those indices as "unflipped" is misleading. `fromCurrentFrame` is probably what callers mean when they pass true. I should check the call sites to confirm the name fits each of them. I'll rewrite the comment so that indices from 24 on go to the companion unless the flag is set. Because Java passes arguments by position, no caller has to change for the rename.

Edge cases are mostly about not changing behaviour by accident. The early returns in `drawFrame` still skip the clip restore at the end, and the comment there says so. The index test `index >= columnCount * 2 || (...) && (index >= 24 && !flag)` has to keep its exact grouping and negation through the rename. I must not "fix" the `(step & 255) < 255` test even though it is redundant after the earlier mask. The `step -= 128` has to stay after the `currentFrame` assignment and before the offset math, exactly as it sits now.

Testing is about showing that nothing changed. Each named constant should equal its old literal: TOP|LEFT is 20, BOTTOM|LEFT is 36, VCENTER|LEFT is 6, and FLIP_HORIZONTAL is 8192. Drawing a plain step, a mirrored step (≥128), a blank (255), and the 10→4 and 11→6 fallbacks should give the same pixels and the same `currentFrame` as before. For "53" or "54", `drawIndex` with an index of 24 or more that is still in range should go to the companion when the flag is false and draw locally when it is true.